When a page follows an intent link that names no app package, the browser does not handle it properly. It should intercept the link and send the user to the app store, just as it does when a named package is missing. We need this behaviour pinned down by a test so it does not regress.

The intent-scheme handling lives in the tab's WebViewClient, in shouldOverrideUrlLoading. The store fallback probably depends on the package parsed from the intent. When the URI carries no package, that value is probably null, so the fallback either builds a bad market link or fails outright. A link like intent://example.com/#Intent;scheme=https;end, with no package and no fallback URL, should still be consumed, and the next activity started should carry a market-scheme URI. I have to check what the store query uses when there is no package. I must also make sure the null package never reaches string building unchecked.

For the test I build NewBrowserActivity with Robolectric. I wait until the current tab has its web view, then call the client's shouldOverrideUrlLoading with a proxied WebResourceRequest. That proxy returns the intent Uri for every method, so the handler should only read getUrl on this path. Before the call I drain any activities already queued by startup. That way the next started activity is the one this link causes. The test asserts that the call returns true and that the scheme is "market".